Binding an image card works out the thumbnail's delivery URL on the UI thread. If no URL comes back, the card silently shows no image. Card thumbnails should be resolved and loaded in the background, like other images, so binding stays light and thumbnails still appear.

Today ImageCardView takes element.getThumbnailHref() and passes it to _settingsService.createDeliveryUrlOnUiThread while binding. Only a non-null URL is handed to Glide with centerCrop. So URL resolution runs on the main thread for every bound card with a thumbnail, and a null URL leaves the image view empty with nothing retried. I could move the createDeliveryUrl call onto a background task myself. But then the view would have to handle threading, recycled cards and stale results, which Glide already does.

Instead I'll have a Glide module, named in the manifest, teach Glide to load a ContentElement: a fetcher resolves the thumbnail and fetches it through the app's OkHttp client. The view then simply loads the element. The null-href check stays, so elements without thumbnails still skip loading. The view's _settingsService probably becomes unused and needs a look. A test should check that a card with a thumbnail hands the element itself to Glide, and that one without a thumbnail loads nothing.